ClockService's static initializer looks up its own class by a hard-coded name string just to get a log tag. It breaks if the class is ever moved or renamed, and it wraps a checked exception for no real reason. There is also an explicit no-argument constructor that only calls super(). Simplify both without changing behavior.

Right now the static block calls Class.forName("com.alsaren.ClockService"), takes getSimpleName() for TAG, and turns ClassNotFoundException into a NoClassDefFoundError. That is a lot of ceremony for asking a class its own name. The string literal also ties the tag to one package path, so a move or rename compiles cleanly but fails when the class loads. Using ClockService.class.getSimpleName() gives the same value, is checked at compile time, follows refactors, and makes the try/catch pointless. I keep the GregorianCalendar initialization next to it as it is.

The public ClockService() constructor only calls super(). The compiler generates an identical public no-arg constructor when none is declared, and I see no other constructors that would stop that. So the framework can still instantiate the service the same way. A quick check that TAG still equals "ClockService" and that the service still instantiates is enough to confirm nothing changed.